Several composable content lambdas that set up layout nodes call two helpers with unclear names, N4.j_2.q and t.I_2.a. One writes the composite key hash and the other starts the node's content. Readers cannot tell what these steps do. The calls should go through one clearly named, shared place so that every layout setup reads the same way and is easier to maintain.

Right now CreateListSheetContent checks composer.getInserting(), or whether the remembered value differs from the compositeKeyHash. If either holds, it calls N4.j_2.q with the hash, the composer and the setCompositeKeyHash function. Then it calls t.I_2.a with 0, the column content, a SkippableUpdater around the composer, the composer and 2058660585. The same pair of calls appears in TabItemContent, ModalSheetContent, SortDialogContent, RecentSearchItemContent and twice in LanguageDialogKt. The only problem is that the names say nothing about what the calls do.

I plan to route both calls through an app.outline.LayoutOutlines class. Its setCompositeKeyHash and startContent take the same arguments in the same order. This class probably needs to be created or finished, and I still need to check that it delegates exactly to the current helpers. Renaming the helpers where they live would touch unclear shared packages, so a single facade in the app namespace is cleaner. Each call site keeps its arguments and the insert-or-changed guard. Besides the called names, only the imports change: LayoutOutlines is imported, and the I_2 import where present and, in RecentSearchItemContent, the j_2 import go away. A test should check that these screens still compose the same node tree and still write the key hash only on insert or change.